The bet-help dialog's history list is set up through the recycler data helper's builder using method names the helper's current API no longer uses. The dialog therefore no longer builds against it, while other screens such as the game list fragment are being moved to the same names. Update the dialog so it compiles against the current helper, keeps loading the first page when page 1 is bound, keeps paging on scroll, and shows the same empty text and image.

Today `initLoadRecyclerView` chains `recyclerView`, `layoutManager`, `adapter`, `dataSource`, `enableLoadMore(true)`, `emptyText` and `emptyImage` on `RecyclerDataHelper.Builder<PostBetBean>`. When page 1 binds, it calls `autoRefresh()` on the result. The helper now exposes `bindView`, `setLayoutManager2`, `setAdapter2`, `setEmptyText` and `setEmptyImage`, and `reloadData()` starts a load. The game fragment is moving to the same names in place of its own older setters and its `loadData()` call. I am mapping each call one to one and keeping the arguments as they are: the `MyLinearLayoutManager`, the adapter passed in, the anonymous `PagedDataSource` with its `loadMore`/refresh logic, `R.string.data_empty` and `R.drawable.live_empty_discover`.

The data source goes to `setListResultDataListener`, because ours returns `Observable<ListResult<PostBetBean>>`. The fragment's presenter goes to `setListDataListener` instead. There is no replacement for the explicit load-more flag, so I drop `enableLoadMore(true)`. Paging is probably implied now by supplying a paged source, and I still need to confirm that in the helper.

`autoRefresh()` becomes `reloadData()`. A fresh helper and adapter are still built on every bind of page 1, and I am not changing that. To check by hand or in a test: the first page loads on bind, scrolling to the end still calls `loadMore`, a refresh resets `pageIndex` to 1 since refresh and load-more share it, and an empty response shows the configured text and image.